The project does not compile. The bomb-count result popup, and several other screens, refer to image fields that the shared asset holder does not declare under those names. The popup should again show its usual badges: the base badge always, and for one or more remaining bombs a second badge plus a digit image. Nothing should change in what is drawn.

ResultPopup's constructor asks GameAssets for bombLeftZero, bombLeftOne, bombLeftDigitA and bombLeftDigitB. GameAssets declares none of these. Its UI block declares bombLeft0, bombLeft1, bombLeftNone, bombLeftNum0 and bombLeftNum1, so the references cannot resolve. The intended mapping follows from the existing comment and the shape of the code. The zero badge becomes bombLeft0 and the positive-count badge becomes bombLeft1. The comment's "digit image A" is used when bombCount equals 1 and becomes bombLeftNum0. "Digit image B", the default for counts above 1, becomes bombLeftNum1. The layout stays as it is: the second badge is centred on the first using l() and placed at m() + 7f. The branch still runs only when bombCount > 0.

I am pointing the callers at the declared names rather than adding alias fields to GameAssets. Aliases would leave two names for each texture and hide which one the loader actually fills. The same kind of mismatch exists elsewhere, for example summaryNumbers versus sumNumbers, startButton versus start, and the bonus frame arrays. Some GameAssets fields are also being renamed at the same time, such as backButton and freezeSpecialIcon, so every caller of a renamed field still needs a look. A test should build a popup with counts 0, 1 and 2 and check which textures are used. The check should confirm that a count of 1 picks bombLeftNum0 and that higher counts pick bombLeftNum1.